Every Robolectric test class repeats its own cleanup of static state in its setup, and sometimes in its teardown: sticky EventBus events, the static HTTP clients in RetrofitUtils, and the gallery's double-click guard. The copies differ between classes, and a new test can easily forget one and inherit another test's leftovers. Every test should start clean through the shared test host alone, with these per-class resets dropped.

Right now each test class clears the same static state on its own. StartTest, OnboardingTest, FamilyMembersTest and WebPagesTest call EventBus.getDefault().removeAllStickyEvents() in setUp. ShopTest, WalletTest and MePageTest also call it in tearDown. LoginTest, MePageTest and BoutiqueTest null the fields mApiUrl, mStringApiUrl, weiXInApiUrl and mStringv3ApiUrl on RetrofitUtils by reflection, because those clients keep the Application of an earlier test. OnboardingTest also pushes DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 before opening the gallery. Every class already calls TestHost.server() first, so that shared path is the one place where this belongs.

TestHost already resets lastClickTime, but it sets it to 0. That is why OnboardingTest needs its own override. The test clock starts anew for each test, so a last-click time of 0 can still fall inside the gallery's 800 ms window, and the second open is ignored. Long.MIN_VALUE / 2 puts the last click far in the past, and the subtraction against the current time still does not overflow. I change TestHost to use that value and drop the override in OnboardingTest.

The sticky-event and RetrofitUtils resets also have to end up in the shared host path. I still need to check that it clears all four client fields and the sticky bus before I delete the per-class copies. After that the imports for EventBus, Field, RetrofitUtils and DoubleUtils become unused in these classes and can go. To pin this down, the suite should pass when run together in any order. In particular: the picked-contact dialog starts empty, WXPay answers do not leak between tests, and the gallery opens on the first tap in OnboardingTest.